The user repository's public methods, covering registration, the login variants, fetching the current user and updating a user, are typed with unclear names such as `g.a.m_2` and `g.a.r`. Callers cannot easily read or use these types, and they don't match the RxJava 2 `Observable` types used elsewhere in the app. These methods should return plain `io.reactivex.Observable<User>` with unchanged behaviour. Logout cache clearing should also clear each config client's credential manager, the same way the REST client's credentials are already cleared, so no stale credentials survive a logout.

Today every method in `UserRepository` that produces a user stream is declared with the type `g.a.m_2<User>`. The login variants chain into `fetchCurrentUser` through an anonymous `Function<OauthData, g.a.r<? extends User>>`. Those names are unclear, and nobody reading the class can tell they mean an RxJava observable and observable source. `Function` is already imported from `io.reactivex.functions`, so the class is half in real RxJava terms and half in these opaque ones. The callers are being moved to `io.reactivex` types at the same time: the epics code subscribes to `updateUser` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and holds a `Disposable`. So the repository has to speak the same vocabulary.

The fix is to import `Observable` and `ObservableSource` and use them everywhere the opaque names appear. That means the return types, the local `result` variables, and both the generic argument and the `apply` return type of each flatMap function. I'm keeping the anonymous `Function` classes rather than switching to lambdas. That keeps the change a pure type rename and leaves the structure of register, login, `loginWithDemoToken`, `loginWithSocial` and `loginWithAuthorisationCode` untouched. The local `result` variables stay raw `Observable`, as they were raw before. That gives an unchecked conversion on return, which I accept for now rather than reshape those methods.

`clearCaches` needs attention too. It currently calls `getClient().clear()` on the ids, activity center and content configs, reached through `Companion`. Only `RestClient` goes through `getCredentialManager().clear()`. I'm changing the three configs to reach their instance through `companion` and to clear via `getClient().getCredentialManager().clear()`, matching the REST client path. `RestClient.Companion` stays as it is. Other code already reads `KitConfig.companion.getInstance().getClient().getCredentialManager()`, which suggests the config classes expose this shape. Still, I need to check that `IdsConfig`, `ActivityCenterConfig` and `ContentConfig` really have a `companion` member and a client with `getCredentialManager()`. Otherwise this won't compile.

The guard stays as it is: the ids client is cleared only when `IdsConfig.companion.isConfigured()` is true. The other three are still cleared unconditionally. If one of those configs has not been set up, the call may still throw, as it probably can today. `updateUser` returns `CTKit.INSTANCE.getRestCalls().patchUser(user)` directly. That only type-checks if `patchUser` and `fetchCurrentUser` on the rest calls already return `io.reactivex` observables, so I need to confirm that. `fetchClientToken`, `loginWithPassword`, `loginWithAuthorisationCode` and `loginWithSocialToken` must likewise yield `Observable` for `flatMap` with an `ObservableSource` function to resolve.

Everything that subscribes to these methods must now compile against `Observable<User>`. The user epics are already being updated, and any other callers probably need a look. No behaviour change is intended. Register still creates the user only after the client token arrives, and a token failure still skips `CreateUserMapper` and reaches the subscriber. `fetchCurrentUser` still maps through `CacheUserMapper`, and `updateUser` still bypasses it.

A test should pin down that each login path emits the user from `fetchCurrentUser` rather than the OAuth data. It should also check that a failed client-token fetch in `register` surfaces as an error without calling create. Another test should confirm that `updateUser` leaves the cached user id unchanged. For `clearCaches`, a test should verify that the credential managers of the REST client and the activity center and content configs are cleared. It should also check that the ids client's credential manager is cleared only when the ids config reports it is configured.